The item-click handlers in the class message grid, and in a few sibling screens, name the clicked index "arg2". That hides that the value is the adapter position passed on to the delete dialog or used to pick a menu action. Readers should see this at a glance without any change in behaviour.

In ClassMessageActivity the grid's onItemClick receives the clicked index as an int parameter named arg2. It passes that index straight into a new DeleteClassInfoDialog. The existing comment says the dialog keeps this value and that it must still match both meumList and classList, which stay index-aligned. That makes the meaning of the number the important part. "arg2" gives no hint that it is an adapter position tied to those lists. So I rename that parameter to "position" and pass it to the dialog under the new name. This is a rename only. The argument order and the dialog call stay as they are.

I leave arg0, arg1 and arg3 alone to keep this narrow. The same unclear name appears elsewhere. PersonalMessageActivity builds the same dialog from it. IdentityselectActivity switches on it to choose a menu action. DragGridView's long-click listener assigns it to startPosition, dropPosition and dragPosition. I rename it in all of them so the naming is the same everywhere. No behaviour changes, so a compile and a quick click-through to confirm the right item's delete dialog opens is enough. No new test is needed.